In the reviewed-topic detail list, the topic type label on a row, and sometimes the top description, can stay hidden on rows that should show them. This happens after scrolling, once a row that hid them is reused. Each row should show these views according to its own data, not the state left over from a previous row.

RecyclerView reuses view holders. In onBindViewHolder, the change-row branch already resets the tag grid by setting a new TopicTagAdapter, with a comment about stale state from a previous row. The study resource type label works differently. When getStudyResourceType is null or empty, the label is hidden, but no path that I can point to for certain ever makes it visible again. So once a holder binds a row with no type, every later row bound to that holder keeps the label hidden. The VIEW_TYPE_TOP_DESC branch has the same risk for mTvTopDesc, which may be hidden in some display-mode branch.

The simplest reliable fix is to set each view to VISIBLE at the start of its bind, before the conditions run. Then the existing checks only need to hide the view when the data calls for it. The other option is adding an explicit else that shows the view, but that would have to be repeated in every branch and is easier to miss. A test should bind a holder with an empty type and then with a real type, and check that the label is visible and has the right text. It should do the same for the top description across display modes.